Several launcher tests repeat the same setup chores by hand: emptying Robolectric's queue of started activities, idling the main looper, and faking installed apps through the shadow package manager. Each test spells these out slightly differently. Put the chores in one shared helper so tests stay short and consistent.

In LauncherPageTest, click() empties the record of earlier launches by looping on shadowOf(app).getNextStartedActivity() until it returns null. Only then does it click the view and read back the next started activity. ControlCentreTest and IslandSettingsTest contain the same empty loop. Other tests build PackageInfo objects or intent filters by hand to fake installed apps, and some keep their own idle() helpers. Every copy drifts a little from the others, so I am moving these chores into a HomeApps test helper in the activity package. That gives drainStarted(), idle(), install() and mainWith().

For this file the work is small. I import HomeApps and replace the loop in click() with HomeApps.drainStarted(). The click and the read-back stay as they are. drainStarted() must drain completely, the way the loop did. If it does not, a launch left over from activity setup would come back as the result of the click, and the existing assertions on each click's intent should catch that. The other test files switch over to the same helpers. For any that still keep a private copy, it is worth checking whether that copy can go.